When a descriptor write cannot be started, for example because the GATT stack is busy or the call returns a failure status, the suspended write never completes. The caller hangs forever and later writes stay blocked. The write should instead fail promptly with a clear error that names the descriptor, and the writer should be left free for the next operation.

Right now the write in DescriptorWriter suspends inside suspendCoroutine, records the pending write, holds the mutex, and then calls gatt.nativeGatt.writeDescriptor. The result is thrown away in both branches. On API 33 and later the call returns a status code. On older versions it returns a boolean. In both cases the only path that resumes the continuation is the GATT callback. If the stack refuses to start the write, no callback arrives, the coroutine never resumes, and the mutex stays locked, so every later descriptor write queues behind it. A thrown exception, such as a SecurityException from missing permissions, has the same effect on the lock and pendingWrite.

I'll turn both branches into a single boolean. On TIRAMISU and later it is true when the result equals BluetoothStatusCodes.SUCCESS. On older versions it is the boolean writeDescriptor returns, which means swapping apply for run so the block's value comes back. On failure I clear pendingWrite, unlock the mutex, and resume the continuation with an IllegalStateException that carries the uuid. On an exception I do the same cleanup and rethrow. I'm not adding a timeout, because that would change behaviour for writes that do start. Tests should cover a non-SUCCESS status and a false return: each must fail the call with that exception, leave pendingWrite null, and let a following write go through. A throwing writeDescriptor should propagate and also release the lock.